The base station "About" screen can crash, or show data from the wrong device. When it is opened with a camera index that is out of range for the current camera lists, it never gets a camera object and later fails. It can also pick up a current-WiFi reply meant for some other device and show that SSID. The screen should close quietly when it cannot resolve its camera. It should only show WiFi information from the base station it was opened for.

Right now getDataFromOther reads "camobj_index" from the intent. Below 100 it indexes ms_arrCamObjs, and from 100 up it indexes ms_batteryCamObjs at m_curIndex - 100. The only guard is that the list size is greater than 0. So a stale or too-large index passes the check, and get() throws an index-out-of-bounds exception. A negative index, or an empty list, leaves m_curCamObj null. onCreate then keeps going and calls setContentView, and later code probably dereferences the null object. Separately, onMsg handles every message of type 305 from any device, because CallbackService broadcasts to all registered listeners. So another camera's WiFi reply would overwrite ssid here.

I plan to make each bounds check compare the size against the actual index, m_curIndex for the plain list and m_curIndex - 100 for the battery list. Then, right after getDataFromOther, if m_curCamObj is still null I finish and return before inflating the layout. I prefer that to scattering null checks through the view setup, since the screen is useless without a camera. In onMsg I accept type 305 only when m_curCamObj is non-null and its DID equals strDID. I call equals on the camera's DID, not on strDID, so a null strDID cannot throw. The same index and DID pattern applies in FirmwareUpdatingActivity and BatterySettingActivity, so I am making those consistent too.

A test should cover these cases: an index equal to the list size finishes the activity without crashing, indices 0 and 100 with one-element lists still resolve, and a 305 message from a different DID leaves the SSID unchanged.